Ground items on tiles show the wrong model: the item looked up, and the quantity-based model variant picked, do not match the item that is actually lying there. The model built for a ground item should reflect its real item id and real quantity.

In createBaseModel, GroundItem multiplies its stored itemId and quantity fields by constants before using them. The product of itemId is passed to DefinitionLoader.getItemDefinition, and the product of quantity goes to getModelForQuantity when no definition override is set. Those constants are wrong, so the definition lookup and the quantity variant come out as garbage. The itemId factor, -879493942, is even, which makes it clearly unable to recover the stored value. The fix is to swap in the correct factors: 1090320351 for itemId and -298618439 for quantity.

The other arguments stay as they are, and so does the branch on this.definition. The getModelWithOverrides path still depends on itemId, so it gets the corrected lookup too. I would still check that other reads of these fields elsewhere in the class use the same factors. A test should put down a known item id with a quantity that has its own model variant, then assert the matching definition and variant model are returned.